The apply-list screen calls support-library and SwipeToLoadLayout APIs through short, meaningless names. It implements interfaces named `a_2` and `b_2` and overrides callbacks `b_()` and `d_()`. It also calls things like `d.b(...)`, `a_2.a(...)`, `k.a_2`, `swipeLayout.c()` and `swipeLayout.d()`. Nobody can tell from reading it what permission check, dialog or refresh state is involved, and it is unclear whether it will build against the published libraries. The screen should use the libraries' real public API names, and its behaviour should stay exactly as it is: call permission, the no-SIM dialog, pull-to-refresh, load-more, and clearing the indicators on pause.

Right now ApplyActivity implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `b_()` and `d_()`. `b_()` checks the network and then loads more. `d_()` calls `queryFirstPage()`. In `requestCallPermissionAndDial` the permission check goes through `android.support.v4.content.d.b`, and the rationale check and permission request both go through `android.support.v4.a.a_2.a`. The no-SIM path builds a `k.a_2` and calls `b`, `a`, `a` and `c` on it. `onPause` clears the indicators based on `swipeLayout.c()` and `swipeLayout.d()`. The logic itself is fine. The trouble is that every library call uses an unclear short name, so nobody can review the code.

The names can be worked out from how each call is used. The call compared against `PERMISSION_GRANTED` with a permission string is `ContextCompat.checkSelfPermission`. The boolean call with one permission that leads to the "请授权！" toast is `ActivityCompat.shouldShowRequestPermissionRationale`. The call that takes a String array and a request code of 1 is `ActivityCompat.requestPermissions`. On the builder, the call taking `R.mipmap.call_phone` is `setIcon`, the one taking a single message string is `setTitle`, and the one taking a label and a click listener is `setPositiveButton`. The last no-argument call, `c()`, is `show()`, so the builder type is `AlertDialog.Builder`. The two listener interfaces map to `OnLoadMoreListener` and `OnRefreshListener`. The callback that checks the network before paging is `onLoadMore`, and the one that reloads from the first page is `onRefresh`. `c()` and `d()` on the layout are `isRefreshing()` and `isLoadingMore()`, which fits their use, because each one is paired with `setRefreshing(false)` or `setLoadingMore(false)`.

I keep the fully qualified names where the file already uses them, for example `android.support.v7.app.AlertDialog.Builder`, and do not reorganise imports. The same naming has to carry across the project: JobFragment, SearchActivity, CallUorActivity and DetailActivity use the same aliases, so they all need to move together. The lifecycle aliases in the fragments also need renaming, such as `s()` to `onDestroy()` and `d()`/`e()` to `getContext()`/`getActivity()`. Otherwise an override silently stops overriding. I should also check that `swipeLayout.setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` still type-check once the class implements the real interfaces.

There are a few edge cases. The mapping of the single-string `a` call to `setTitle` must keep the message as the title, as the builder call did before, and not turn it into a message body. Request code 1 has to stay, because the permission result handler probably matches on it. The `@Override` annotations on `onLoadMore` and `onRefresh` are useful here: if an interface name is wrong, compilation fails instead of the callback never being called.

For testing, building against the real support and SwipeToLoadLayout artifacts is the first gate. After that, a test should confirm that a pull gesture ends up in `queryFirstPage`, that load-more with no network shows the toast and stops the indicators, and that pausing while refreshing or loading clears both flags. For the dialer, it should check that a denied permission leads to either the rationale toast or a request with code 1, and that a missing SIM shows the dialog with the call icon, the title text and the "确认" button.